Moving an expense entry to a new document id sometimes deletes the wrong document. If the transaction body runs more than once, the second run deletes the document under the new id rather than the old one, which can lose the moved entry. The old document should always be the one deleted.

Right now `apply` reads the id to delete from `item.getDocumentId()` and then calls `item.setDocumentId(newDocumentId)` on that same object. Firestore can run a transaction function more than once, for example after contention. On any run after the first, `item` already holds the new id, so `transaction.delete` targets `owner.stashQuery.document(newDocumentId)`. That is the document this move is meant to create, and the old one is left behind. The function is not idempotent because it reads state that it changes itself.

I'll record the old id once, in the constructor, in a private final field, and delete by that field in `apply`. I'm keeping the `setDocumentId` call, because other code probably expects `item` to carry the new id after the move. Restoring the id at the start of each run would also work, but it is more fragile. The constructor signature stays the same, so callers don't change. A test should call `apply` twice on the same instance and check that both runs delete the original id.